The score tips popup keeps playing its video when it is closed with the back button or by tapping outside it. Only the close button stops playback now. Audio keeps going after the popup is gone and the player is never freed, so every way of closing must stop and release it.

Right now the only release of `player` is in the `ivClose` click listener, which calls `player.release()` and then `dismiss()`. The existing comment even says this is the only place the popup releases the player. If the popup closes any other way, such as back press or a tap outside, nothing releases it. Playback probably goes on in the background and the player leaks. I'll override the popup's `onDismiss()`, call `super.onDismiss()`, then release the player. That covers every dismissal path in one spot, so I don't have to guess at each way the popup can close.

I'll leave the explicit release in the close button, since stopping playback before the dismiss animation is still nice. That path now releases twice, once there and once in `onDismiss`. I still need to confirm the player type tolerates a second `release()` call. I'll also update the comment. A test should close by back and by outside tap and check that playback stops, and check that the close button doesn't crash.